UnsuspendParams and its sibling request classes type their listener field as LocationUpdatesListener. The binder for that field is always wrapped through SharingCallbackStub, so the declared type says something the value is not. Equality and hashing also go through EqualityHelper, while SuspendParams and SyncParams already use ObjectUtils. The listener should be typed as the sharing callback it really is, and equality and hashing should use the same helper as the other params classes. That makes the family consistent and easier to follow.

Right now UnsuspendParams stores a LocationUpdatesListener plus a SuspendCallback. It compares and hashes both fields through EqualityHelper.equal and EqualityHelper.hash. Yet the listener binder goes through SharingCallbackStub, which already sits in the imports, so the field is typed with an interface unrelated to where the object comes from. SuspendParams and SyncParams already import ObjectUtils. I'm retyping their callback from LocationUpdatesListener to SharingCallback in the same sweep, along with the three Unregister*Params classes. UnsuspendParams should match them.

I'll change the field and the private constructor to SharingCallback and switch equals and hashCode to ObjectUtils.equal and ObjectUtils.hash. They stay over the same two fields in the same order: listener first, then suspender. I'm not adding a cast or an adapter, because a retype lines the declaration up with what the stub produces. I'm also not touching the suspender or the parcel layout. The creator and the binder-reading constructor probably assign the result of SharingCallbackStub.asInterface to the listener, so they need a look to confirm it compiles against the new type. Any caller that passes a LocationUpdatesListener into these params also needs checking. I'm assuming ObjectUtils.equal treats nulls the way EqualityHelper.equal does, which is worth a quick look. A test should build two instances from the same listener and suspender binders and check that they are equal and share a hash code. It should also check that either field being null, or a different suspender, makes them unequal.